On the payment screen, returning from any screen with a successful result resets the chosen delivery address. That includes returning from the shop picker. The user then has no address selected and has to pick it again. Only returning from the address picker should change the selected address.

Today, in onActivityResult in PaymentActivity, userAddressClick is assigned from data.getSerializableExtra("ADDRESS") whenever that branch runs. It happens even when the extra is absent. So a RESULT_OK from another request, such as the one that carries mShopModel, overwrites the selected address with null. After that, the `userAddressClick != null && fragment != null` check skips the fragment callback, and the earlier selection is lost.

I'll guard the assignment so it only happens when requestCode is 11. That is the address picker, and it is the only caller that sends "ADDRESS". If the picker itself returns RESULT_OK without the extra, it still clears the selection. I keep that behaviour and note it in the comment. I prefer this over assigning only when the extra is non-null, because that would change what the picker's own empty result means.

A test should check two things. After a request other than 11 returns OK, the previous address is still held. After request 11 returns with no extra, the address is cleared and the fragment gets no address callback.